Across the "me" package, activities set their white status bar with raw hex literals. The spelling varies, with 0xffffffff in most places and 0xFFFFFFFF in MessageActivity. Readers have to decode the number to see that it means white. The intent should be obvious at a glance and written the same way everywhere. Behaviour must not change.

AvatarEditActivity's onCreate sets the theme, calls super, and then passes 0xffffffff to StatusBarCompat.setStatusBarColor. That value is opaque white. The same literal appears in AboutActivity, SettingActivity, AgreementActivity, ProfilerActivity, EditAboutMeActivity, UserActivity, NameEditActivity and Profile, and MessageActivity writes it in upper case. Profile also passes it to CircleBitmapDisplayer as a border colour. I'll use the platform's Color.WHITE, which is the same int, in every one of these places. That means adding an android.graphics.Color import to each file.

I could add a project constant, but the framework already has this name, so a new one isn't worth it. Since the int value is identical, the status bar and avatar border look the same as before. I'm leaving call order, theme setting and layout inflation alone. There is no behaviour change for a test to pin down; a build and a quick visual check of the status bar are enough. Other files probably contain the same literal and still need a look.